The view binding classes look up child views with an opaque helper, `j1.a_2.a`, and then cast each result by hand. That is hard to read and ties every binding to an unclear dependency. Lookups should go through the standard view binding library call, and the missing-view behaviour should stay as it is.

In CustomScoreSectionBinding, `bind` fetches three text views: `custom_score_previous_tv`, `custom_score_title_tv` and `custom_score_value_tv`. Each goes through `j1.a_2.a(rootView, id)` with an explicit `AppCompatTextView` cast. A null result breaks out of the `missingId` block, and `id` still names the view that failed. The helper's name says nothing about what it does. Its callers probably expect a plain child lookup by ID that returns null when nothing is found. `ViewBindings.findChildViewById` does that, and because it is generic the casts can go.

I will keep the `missingId` labelled block and the null checks, so the first absent view is still the one reported. A wrong view type will now fail with a ClassCastException from the inferred cast rather than the explicit one. This file uses the fully qualified name rather than an import, so I only add the `androidx.viewbinding.ViewBindings` import. The other bindings, such as CustomToolbarBinding and DialogBasicBinding, need the same swap. Those that import `j1.a_2` also need that import replaced. A test should bind a root that lacks `custom_score_title_tv` and check that the thrown message names that ID.